For a company customer, the price test on the product details page only checks that the net price label shows and that the gross price contains "42,99". It never checks what the label and the gross price actually read. A net/gross mix-up, a missing currency sign or lost brackets would still pass. I want the test to check the exact texts a company customer sees.

CompanyPriceDisplayTest already asserts that the overview price contains "36,13". It also asserts that productdetails_item_price_net_label and productdetails_item_price_gross are both visible, and that the gross text contains "42,99". Those are loose checks. A label that reads "brutto", or a gross line missing the "€" or the parentheses, would still pass. The page's meaning for business buyers depends on those words, so a contains-check on the number alone pins down too little.

I'll add exact equality assertions on the two texts: "netto" for the net label and "(42,99 € brutto)" for the gross line. That needs assertEquals imported next to assertTrue. I'm keeping the existing visibility and contains checks, because they give a clearer failure when a view is missing entirely. The expected strings assume the German locale and currency formatting the test already uses. If the resource strings or the price format change, these assertions should fail, and that is the intent. The production formatting code probably needs a look to confirm it produces exactly these strings.